The feed grid and menu column content builder is hard to read and maintain. Its fields, constructor parameters and local casts use short, unclear type names such as l0.q_2, U.X_2, U.c0_2, e0.r_2, C.j_2 and B.h, and it calls an unnamed method n on the lazy scopes. Nobody can tell at a glance which values are focus requesters, mutable state or snapshot lists, which makes the per-id casts risky to touch. I want this builder, and the composable callbacks that work with it, expressed in terms of the real Compose and Kotlin types and APIs. Runtime behaviour should stay the same.

ContentLambda is a Function1 with two uses picked by lambdaId. Id 0 fills the feed grid. Id 1 fills the menu column. Each constructor puts its arguments into shared fields, and invoke casts them back according to the id. In branch 0, state holds the cycle cursor and secondary holds a second focus target. In branch 1, secondary holds a mutable state, extra holds the second callback and source holds the page list. The javadocs describe this pairing, but they use the same unclear names as the code.

The trouble is that every one of these types has an opaque name. How the values are used tells me what they are. The values stored in focusTarget and secondary go to RenderConfigParser as first and second targets, so they are FocusRequester. U.X_2 is MutableState. The cursor U.c0_2 is MutableIntState. The page list e0.r_2 is a SnapshotStateList. The receivers are checked as "$this$TvLazyVerticalGrid" and "$this$LazyColumn", so C.j_2 and B.h are LazyGridScope and LazyListScope. The c0.c_2 wrapper, built from a key, the content and true, is ComposableLambdaImpl. The n method on both scopes is items.

I will use fully qualified names rather than imports. Several short package names stay in this file, such as C.q_2, D0.b0_2, p3.a_2 and J9.p_2. Qualified names keep the renamed types apart from those, and they make clear which references are settled. Splitting the class into two separate lambdas would remove the shared Object fields and the casts. That is a much larger change, though, and the constructors are called elsewhere, so I am keeping the lambdaId scheme.

The call sites need care. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. That order differs from the old wrapper, so I have to reorder the arguments and keep the keys 1229287273, 647218072 and -1091073711 unchanged. The grid's items also takes a span slot, so I pass null there and move the item-key provider into the contentType position. The list's items takes key, contentType and content, so its null key stays in place. The content there probably needs an explicit Function4 cast. One more detail: the state field is declared as MutableState, but branch 0 stores the MutableIntState cursor in it and casts it back. That works only if MutableIntState is a subtype of MutableState, which I should confirm against the runtime version in use.

This change has to land together with the classes around it. TabScreenContent, EpisodeScreenContent and PlayerComposableLambda move from X9.o_2 to Function3 and rename j to invoke, with the same type replacements. PlayerComposableLambda's header constructor must accept FocusRequester, SnapshotStateList, MenuState, Function1 and MutableState in the order used here. The RenderConfigParser constructors and p3.a_2.r also need to accept the new parameter types. I still need to check those, along with the updated javadoc wording.

A test should build both ids and run invoke against a recording LazyGridScope and LazyListScope. For the grid, it should pin down that items receives the list's size, a key function, a null span and the content-type provider, and that the footer cells follow the loading and empty states as before. For the menu column, it should check that the header item is emitted, that items gets the MenuItems.ALL count with no key, and that neither branch throws ClassCastException when it reads its fields.